The screen base class and several screens still carry a "2" suffix, such as BaseScreen2, HomeScreen2 and AppointmentScreen2. These read like leftovers from a migration and make code that subclasses screens or checks the current screen awkward to read. The wanted outcome is for every reference, including the navigator tests, to use the settled, unsuffixed screen names consistently, with behaviour unchanged.

The ScreenNavigator tests define screens by subclassing BaseScreen2: the static TestScreen, an anonymous screen whose push order is recorded, a local Recording class, and an anonymous "below" screen that counts pauses. Each overrides createLayout to return null. The base class is getting its new name, MobileScreen, the home screen becomes MobileHomeScreen and the appointment screen loses its suffix as well. So every subclass, declared type and instanceof check that names the old classes has to follow, or the build breaks. That covers the notification dispatcher and helper, the patient services job, menu items' createScreen return types and many app.clinical screens. I am renaming rather than adding a subclass or alias, because an alias would leave both names in use, which is the confusion this cleanup removes.

In this test file, only type names change. The test logic, the createLayout overrides and the allowBack flag stay as they are. The existing tests already pin down the behaviour that matters: a pushed screen is shown before it resumes, and replacing the current screen pauses the screen below only once. They should pass unchanged. I still need to check the other callers for any lingering reference to the old names.